The large folder icon class no longer builds against the rest of the launcher. It still uses names that the surrounding code does not appear to provide: a separate folder back-shape setting, the old preview overlay type, and an old name for the launcher model's notification field. Because of this, the module fails to compile, so folder icons, their open/close preview overlays and badge/wallpaper listening can't be tested. The class should match the current names without changing behaviour: same shape resolution, same overlay snapshots, same listener attach and detach.

The folder icon reaches into several shared pieces, and at these points it uses names the rest of the project probably no longer has. Shape resolution happens in two places. The first is the helper that returns a shape from `LauncherUtils4.resolveShape` using the settings, the icon pack's icon shape and `lastSeen`. The second is `onPreviewKeyChanged`, which resolves a shape key before passing it to the superclass. Both read `settings.folderShape` and also `settings.folderBackShape`. The method that builds the profile data for the folder transition collects `PreviewItem` objects into its overlay list. Listener registration goes through `getLauncherModel().notificationCenter`, both when the listener is added and in `onDetachedFromWindow` when it is removed.

I need to confirm each target before I touch anything. On `ClassicSettings`, I need to check what shape preferences it now exposes. If `folderShape` is the only folder shape preference, then both shape slots given to `resolveShape` should read it. That is the only value the settings can supply, and `resolveShape` still takes separate folder and back arguments, so I keep the call signature and fill both. I still need to look at whether `resolveShape` treats equal arguments differently from a null back shape. If it does, the look of the folder background could shift. I also considered passing null for the back shape. I don't like that option, because what a null argument means inside `resolveShape` still needs a look. Reading the same preference at least keeps the user's chosen shape in effect.

The overlay entries are a plain rename: `PreviewItem` becomes `PreviewSnapshot`, with the same ten constructor arguments. Those are the id, bitmap, preview index, slot or hole index, extra index, a label string, and the four screen-space bounds. The list's generic type has to change along with the two construction sites: the direct preview path and the remaining grid/stack path. Whoever consumes this list downstream probably already expects the new type. I should check that the field order of the new constructor really matches. If two int fields were swapped, it would still compile, but the overlays would land in the wrong places.

For notifications, the model field now appears to be `notifications`. Both the attach path and the detach path must use the same field. Otherwise the add and the remove would hit different dispatchers and `wallpaperListener` would leak. I keep the `attachedToMirror` guard and the null check on `host` exactly as they are. That way attach still happens only when there are item keys and nothing is attached yet, and detach only when the flag is set.

Other files move in the same direction, renaming getters, fields and types to their current names. So this is one pass of consistency fixes, not a redesign. I won't restructure the preview loops or the settings lookup through `ServiceRegistry`. The goal is that this class compiles and behaves as before.

For tests, I want a few things pinned down. Shape resolution for a folder with a chosen shape should return the same key from both the helper and `onPreviewKeyChanged`. Settings being null should still give null for both shape arguments. Building profile data for a large folder and for a grid/stack folder should give snapshots whose bounds are offset by `startX`/`startY` and whose labels are "direct_preview", "remaining_grid" or "remaining_stack". An attach/detach cycle should leave the dispatcher's listener list without `wallpaperListener` and should reset `attachedToMirror` to false.